Our button components still turn off ripple through the old `LocalRippleTheme` mechanism with `CkButtonNoRippleTheme`. Newer Compose Material releases deprecate that API. The context menu button and the other Ck buttons need to show no ripple using the current supported API. Press feedback must keep coming from their own pressed colors, fill and border, so behaviour does not change.

Today `CkContextMenuButton` wraps its body in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `CkButtonNoRippleTheme`, so no ripple is drawn. Press feedback comes only from the fill and border, which switch on the locally tracked `isPressed`. `RippleTheme` is deprecated in current Material, and the replacement is `LocalRippleConfiguration`. Providing null to it turns ripple off for Material components in that scope.

I am making the same switch in every Ck button that uses the old provider. That covers the quick save, icon, primary, secondary and tertiary buttons as well as this one, so they all behave alike. `LocalRippleConfiguration` is still marked experimental, so each function that provides it needs `@OptIn(ExperimentalMaterialApi::class)`. Once the last user is gone, `CkButtonNoRippleTheme` may be unused, and I will check for other callers before deleting it. A test, or at least a manual or screenshot check, should confirm that pressing the button shows the active fill and border and no ripple.